On the passkey recovery screen, entering a wrong recovery code and tapping the create-passkey button does not show the user the matching error text in a dialog. A wrong code should produce a dialog with that code's error message, and the correct code should still go on to create the new passkey.

In FragmentClickListener, the branch that handles the recovery submission builds its recoveryCallback as ResultDispatcher(this, 2). It then reads the code from etPasswordRepeat and sends it off. The success path launches PasskeyRecoveryRegistrationCoroutine when the response carries a UserAuthPasskey. A wrong code, though, probably never gets its error text surfaced, because ResultDispatcher likely does not route a failed response into an error dialog for this screen. MultiClickListener from app.ui takes the same (this, 2) arguments, so I can swap it in as the callback, drop the ResultDispatcher import, and keep the rest of the branch as it is. I still need to check that MultiClickListener with id 2 reports failures through the usual dialog and does not break the success path.

The LoginActivityTest recovery flow should cover this. It enters "0" in et_password_repeat and taps button_create_passkey. It then waits for a DialogFragment under the nav host whose view contains the ERROR_20110 string. After that, it enters the mailed code and checks that the activity finishes, so a retry after an error still works.